Image loading is scattered across several `ImageLoader` helpers that live in different packages, so each screen imports a different one. Every caller, starting with the big-image screen, should load through one shared Glide helper in `app.util3`, so that behaviour is consistent and lives in one place.

Right now `BigImageActivity.loadImage` calls `ImageLoader.loadWithMode(imageLarge, imageUrl, 0, nightMode, true)`, with `ImageLoader` imported from `core.shared.app.util`. Other screens import `ImageLoader` from other packages: `app.shared.core.util`, `app.shared.base.util`, `helper.jar.app.util` and `lib.core.app.util`. So one call may behave differently depending on which copy a screen picked up. I am pointing every caller at a single Glide-based helper in `app.util3`, next to the `NetworkUtils`, `AppUtils` and `DateUtils` that already live there. I keep the method names and argument lists as they are, so every call site only swaps the class name and its import.

The helper has to offer `loadWithMode`, `loadAssetWithState`, `loadConditionalMode` and `loadGlideWithState` with the current signatures. Some screens also need `ScreenUtils` and `ToastUtils` to move to `app.util3` with it. The old packages can probably be removed once nothing imports them, but that still needs a check. A test should confirm that the big image still loads with radius 0 and the last flag true, and that the night-mode styling has not changed.